The guide sheet body, like several other composables, refers to the row scope through an opaque alias, `q.Q_2.a`, instead of Compose's own `RowScopeInstance`. Its class comment also names the box-with-constraints call by an opaque alias, `q.g_2.a`. Readers cannot tell what these are without chasing them down. The code and comment should use the real Compose names so the layout intent, a weighted title in a row inside BoxWithConstraints, reads directly.

Right now GuideBoxContent imports `q.Q_2` and passes `Q_2.a` as the receiver to `P_2.d(..., companion, 1.0F, false, 2, null)` to build the title's weight modifier. That call is effectively a RowScope weight of 1.0 with the default fill. The class doc says the instance is passed to `q.g_2.a`, which in sibling files is the BoxWithConstraints call, since their lambdas receive a `BoxWithConstraintsScope`. None of this is wrong at runtime, but the aliases hide meaning.

I'll swap the import for `androidx.compose.foundation.layout.RowScopeInstance` and pass `RowScopeInstance.INSTANCE`. I'll also update the doc comment to say BoxWithConstraints. Elsewhere, the same substitution goes into ButtonKt, AccountVipHeaderContent, the personalization pages and the cleaner sheet. One of those casts `Q_2.a` to RowScope first, and that cast can go because the instance already is a RowScope. I'll keep `P_2.d` itself as is, since renaming it is a separate step. Behaviour should be unchanged, so the test is just that the title still takes the leftover row width and the project compiles with no stray `Q_2` references. Whether any `Q_2` use remains in other files still needs a look.